Every click handler that reads a row from one of our list adapters has to cast the result of getChoseData to the row type. In this fragment that means casting to NewMeetList each time. The casts are noisy, they are repeated across many screens, and a wrong cast only fails at run time. Callers should get the correctly typed row straight from the adapter.

Today the adapter's getChoseData(pos) returns a type the callers can't use directly. In MeMeetFragment, the item click does ((NewMeetList) adapter.getChoseData(pos)) three times to read getCreateBy, getUserCount and getId for MeetRoomActivity. The chose click casts again to get the id for YaoQinMeetActivity. The same pattern shows up in MeJoinMeetFragment, NewMeetActivity, QunTalkActivity, PublishActivity and other screens, each with its own bean type. The fix belongs in the shared adapter base. I'll make it generic over the row type so getChoseData returns that type. NewMeetAdapter then returns NewMeetList here, and every call site can drop its cast.

The extras passed stay exactly the same: TYPE "1", ISSYSTEMROOM from getCreateBy, USERCOUNT, and ID or MEETID. Only the casts go. NewMeetAdapter is built with differing constructor arguments in MeJoinMeetFragment and NewMeetActivity. NewMeetActivity reads MyChanceMeetListBean from it, while this fragment reads NewMeetList. I still need to check how one adapter class serves both row types once it is generic. Every adapter subclass has to declare its row type. All callers have to compile without casts. Any caller that relied on the raw type needs a look.